When the barcode service answers with a FAILURE status that has no result detail, the card screen does not handle it. The callback reads the detail unconditionally and breaks instead of telling the user anything. The user should see the same system-error dialog that other unexplained failures show. A test should confirm this so the case does not come back.

In BarcodeCallback, a response that is not successful goes to owner.activity.handleError with response.getResultDetail().getValue(). A payload like {"result_status":{"value":"FAILURE"}} has no result_detail, so getResultDetail() is null and the call throws before any dialog appears. I want to pass null in that case and let handleError fall back to its generic path, which I expect is the system-error message. That expectation still needs a look in handleError itself. I prefer this to building a fake detail value in the callback, because it keeps the mapping from detail codes to messages in one place, the activity. The alternative is a default in OTBNumberInfo, which would hide the missing field from every other reader.

For the test in CardScreenTest I open the card screen with withCard(open()). I build the failing response with Gson from exactly that minimal JSON, so the model is what the real parser produces. I drive a fresh BarcodeCallback bound to BarcodeSdk.instance.getBarcodeManager() and call onResponse directly. The test then asserts that the dialog's message text equals rpcsdk_barcode_dialog_system_error. It should pin the exact string rather than only check that some dialog shows, so a wrong fallback such as the maintenance message would fail it. This needs new imports for BarcodeCallback, Gson and OTBNumberInfo.